The terminal WIP material check service leaves DataSets open. The copies made of the cost object and manufacturing stock rows, the check result set and the rows read by the rule check are not closed once they have been read, and they are not closed on the early returns either. Over repeated runs this can exhaust pooled resources. The save step also fails with an index error when an operation fails but reports no validation errors. I want every DataSet released on all exit paths, and I want a save failure with no validation errors still to produce the failure tip.

The service queries several DataSets through QueryServiceHelper and iterates over them. costObjectRowsCopy feeds proEntryToCostObjIdMap, mftOrderRowsCopy feeds matIdSet, and terWipMatCheckDs is walked to build the check bills. None of these is closed after the loop ends. The check bills loop can also return early. When fetching a bill number fails, the catch block logs the error and returns the "单据编号获取失败" message, and terWipMatCheckDs stays open. The rule check method does the same with rows: it returns null as soon as an RO rule for a specific cost center is found, and it also falls through to the flag logic, and neither path releases rows. DataSets hold server-side resources, so they leak across calls.

I'll close each copy right after its loop finishes. That is the point where the data has already been moved into maps and sets. I'll close terWipMatCheckDs both before the early return in the catch block and after the normal loop. In the rule method I'll close rows before the early return null and again after the loop. A try/finally around each block would be tidier. But these blocks sit in long methods with interleaved returns, and wrapping them would change nesting heavily. Explicit closes at each exit keep the change small. I need to make sure no DataSet is used after the point where I close it, and that the originals these copies came from are still handled wherever they are closed now. That part probably needs a look.

Separately, after a save fails, the code does validateResults.get(0) with no check. If the operation fails for a reason that isn't a validation error, the list is empty and this throws. In that case I'll use an empty message so the "失败%s条数据" count is still appended to the tips. A test should pin down two things: a failed save with an empty validation list still returns the count tip, and a bill-number failure still returns its message.